The profile page breaks when it is built against the current shared code. The error dialog it shows, the call it makes on the main activity to switch screens, and the notification it clears on a user's own profile all use older names that the shared layer has replaced. The screen should build again and behave as before. It should show the communications error dialog when a fetch fails, open the playlist's video results from the profile, and clear the right notification when users view their own page.

Right now ProfilePageActivity still uses the old vocabulary. Its ResultsHandler shows a NetworkErrorDialog from onCommunicationsError. The playlist action calls setCurrentTab("video_results", args, false) on the AbsMainActivity parent. The background fetch calls NotificationUtilities.cancelMsgNotification when the resolved uuid matches mUser.getUuid(). The shared code around it is being renamed. Sibling screens such as CommunityWebActivity, Top50ArtistsActivity and HotPlaylistResultsActivity now import CommunicationsErrorDialog and call setCurActivity with the same arguments. This activity has to follow them, or it stops compiling.

The dialog and navigation renames are mechanical. I keep MessageDialog.showOk and the same tag, bundle and false flag, because the other callers pass identical arguments to setCurActivity. I could add a local wrapper or keep an alias for the old name on AbsMainActivity. That would leave two names for one thing, and every other caller is moving to the new one. The notification call is less mechanical. The mention of "msg" in the old name becomes cancelHomeNotification. I still need to look at NotificationUtilities to confirm that this is the notification meant for a user's own profile, and not a different one that happens to exist. The uuid check itself stays as it is. It still only cancels when the viewed profile is the signed-in user's, including the case where the uuid comes from mFriend.

Other files I don't have in front of me may still reference NetworkErrorDialog, setCurrentTab or cancelMsgNotification, so I'll search for any leftovers. A test should pin down three things. A communications error shows the communications error dialog. The playlist action asks the parent for "video_results" with the playlist URL and the title built from the handle. Viewing one's own profile cancels the notification, and viewing someone else's does not.